When a load-more on this list fails, for example from a network error, the page number stays advanced. The next load-more then asks for the following page, and the page that failed is skipped and never shown. A failed load-more should leave the page where it was, so the user's next pull asks for that same page again. This should match how an empty reply is already handled.

Today the load-more listener increments `page` before calling `getData()`. An empty or null reply already steps it back, never below 1. The failure callback, though, only dismisses the dialog and finishes the refresh and load-more animations, so a failed request keeps the advanced page. Stepping back in that callback alone is not enough. The same handler also runs when the first `getData()` in initialisation fails, and that request did not advance anything. So I need to know whether the request in flight came from load-more. I'll keep a boolean that the listener sets just before `getData()`. The failure path steps `page` back only when that flag is set and `page > 1`, then clears the flag. The completion path only clears it.

The completion path must not step back. The empty-reply case already gives the page back in the data handler, and if completion decremented too, the page would probably be stepped back twice. The home, convenient and business fragments get the same failure rollback, so the screens behave alike. A test should check three things. A failed load-more followed by another load-more asks for the same page. A failure of the initial page-1 load leaves `page` at 1. A successful load-more followed by completion keeps the advanced page.